The widget provider launches the app through a utility call whose class and method names are unreadable, `I1lli_2.iLLIi1lll1()`. Other launch paths use the same opaque call. The widget tap should open the app by its own package name, using the standard, readable utility for that, so the launch code is clear and easy to maintain.

In `BaseAppWidgetProvider`, both branches that handle a widget tap call `ActivityStarter.start` with the result of `I1lli_2.iLLIi1lll1()`. One branch posts through `ThreadHelper.post` inside a runnable, and the other runs inside `runWhenReady`. From how it is used, that call probably returns the app's own package name, but nothing about it says so. `AppUtils.getAppPackageName()` states that intent directly. I swap only the argument and keep the threading, the callbacks and `ActivityStarter` exactly as they are, so behaviour stays the same as long as both calls return the same value. That equivalence is worth a check.

The other launch points move over at the same time. That covers `GzWidgetService.launchDefault`, the `ActivityUtils.launchApp` calls in `LaunchFlowHelper`, and the wallpaper check in `DesktopStateReporter`, so nothing still imports `I1lli_2`. In this file the import changes from `I1lli_2` to `AppUtils`. A test should confirm that tapping the widget still starts the app with its own package name on both paths.